When the splash screen is recreated during its two-second delay, for example after a rotation, the user ends up on the home screen more than once, because each splash instance opens it. The home screen should open exactly once per launch, whether or not the splash screen is recreated while it waits.

SplashActivity probably schedules the move to HomeUserAct about two seconds after it is created. The scheduled work is not tied to the activity's lifecycle, so when the activity is recreated the old instance's callback still fires and the new instance schedules its own. The result is two starts of the home activity. The fix likely belongs in SplashActivity: either cancel the pending callback when the activity is destroyed, or keep the navigation in something that survives recreation, such as a ViewModel or saved state. That way only one navigation happens per launch. I need to check how the delay is implemented today, because that decides which of these fits.

The test should build the splash with Robolectric, set it up, and recreate it. It then clears the starts recorded so far, waits past the two-second mark, and idles the main looper. After that it collects every activity that was started and asserts the list holds only HomeUserAct, exactly once. An empty list or a duplicate both count as failures.